If the user leaves the profile screen after tapping "all photos" but before the photos load, the late reply still tries to open the photo view on a screen that is already gone. That can crash the app. The late reply should be dropped quietly, and the app should carry on normally.

Today, tapping tvAllPhotos in the profile dialog starts a photo request, and its callback probably opens a fragment or view without checking whether the profile dialog is still attached. If the user presses img_back first, the dialog is dismissed. When the callback then touches a detached fragment's manager or context, the app can throw. The right fix is to guard the callback so it does nothing when the dialog is no longer added or its activity is finishing. Cancelling the call would also help, but the guard alone covers every path that delivers a reply. The exact shape of the callback in the profile fragment still needs a look.

The test should open a signed-in profile, tap tvAllPhotos, tap img_back straight away, and then let the looper settle. After that, findFragmentByTag("profile_dialog") should return null. That proves nothing crashed and nothing reopened the profile. The new assertNull import is needed for this check.